SetAddOperation and the other step classes still extend androidx.compose.runtime's Operation and take Compose runtime types such as Applier, SlotWriter and OperationArgContainer in their signatures. These step classes should stand on the project's own base type and argument, sink and scope types, so they stop depending on Compose runtime internals.

Right now SetAddOperation subclasses the Compose changelist Operation. Its execute override takes OperationArgContainer, Applier and SlotWriter alongside our own FrameHost and ListProvider, and it casts argument 0 to ScopeUpdateScope. Sibling classes have the same ties: PushStateAction, RepeatAction, CellRenderer and others. So the whole family drags in androidx.compose.runtime imports only to name the base class and these parameter and cast types. I'll make the class extend BaseSpec. The parameters become Arguments, PlacementSink and ScopeLocal, and the cast becomes ScopeUpdate. After that, the five androidx imports can go, leaving only java.util.Set.

The body stays as it is. It reads frame.items, and when the frame has no items it touches neither the cache nor the queue. INSTANCE keeps its arguments 0, 1, 1. I still need to check that BaseSpec declares an execute method with this exact parameter list, so that @Override still holds. I also need to check that Arguments.getArgument exists. A test should confirm that an empty frame.items leaves the cache and the queue untouched, and that a non-empty set is still recorded under the update action.